The Robolectric tests each carry their own copies of the same small steps: building and starting an activity, clicking drawer and list rows, reading a view's text, reading stored settings, making server calls. The copies live in several test packages and drift apart in naming and behaviour. The wanted outcome is one shared set of steps in the common test base that every test uses, so a new test does not need another copy. The contact-button test should start its screens the same way the others do, with no name that clashes with the shared steps, and its assertions should stay as they are.

Today this test opens the advert details through the shared base. It then starts the call-back screen itself with Robolectric.buildActivity(CallBackActivity.class, callBack).setup().get(). It also has a private static helper named click, which performs the button's click and returns shadowOf(activity).getNextStartedActivity(). Other test helpers keep their own versions of the same steps. Browse has startMenu, clickRow, clickDrawer and text. AccountTestBase has start, app, stored and register. Session has its own register and call plumbing. The shared base is meant to own these now, and AccountTestBase already calls start, clickDrawer and app from it.

For this file, that means starting CallBackActivity through the base's start. In AccountTestBase, start(MenuActivity.class, null) is assigned to an ActivityController, so the base version returns the controller, not the activity. I have to call .get() on it here, as openDetails(...).get() already does. Starting through the base, not through a direct buildActivity call, keeps every test on one lifecycle path. Any cleanup the base may do for what it starts probably depends on that path, though I still need to check what the base does there.

The local click helper is a naming problem. The base is gaining click-named steps, clickRow and clickDrawer. A private static click in a subclass sitting beside them reads as if it were one of them, or could be mistaken for a shared step. Its return value is also different: it returns the intent the button hands to Android, while the row steps wait for the list to settle. Renaming it to tap keeps it clearly local and describes what it does. I keep it private to this test because this test needs the intent of the next started activity right after each button's click. The import of org.robolectric.Robolectric then has no use left and goes.

The test should pin down the same things as before, unchanged. The message button yields a SENDTO mailto intent with the advert's subject. The map button yields a geo VIEW intent with the address query. The call button opens CallBackActivity, which shows the name and phone. Its buttons yield CALL, SENDTO smsto and INSERT intents carrying the phone and email. If the base's start does not pass the intent through to CallBackActivity, the name and phone assertions fail at once, so I need no extra check for that.